In the Dropbox restore code, the file variables have names opposite to their roles. backupDB holds the live MyDb file and currentDB holds the external backup copy. A comment has to warn readers about this. The names should say what each file is, so the restore logic can be read without that warning and is less likely to be broken later by mistake.

At present the restore code, when sd.canWrite() holds, builds backupDB from mContext.getDatabasePath("MyDb") and currentDB from the "<appName> Dropbox Backup" file on external storage. It then reads from currentDB and writes into backupDB. The behaviour is correct: the backup overwrites the live database, and FileOutputStream truncates MyDb first. But the naming is inverted, and only the comment keeps a reader from getting source and destination backwards. I will swap the names so currentDB is the live database and backupDB is the external copy. I will also swap their uses in the FileInputStream and FileOutputStream calls so data still flows from the backup into MyDb, and drop the warning comment.

The restore in Options uses the same reversed pattern, so I am changing it to match. While I am at it, I will also rename misleading parameters elsewhere, such as selectWorkout(position) to workoutGroup and selectWorkoutDifficulty(position) to rowId. None of this should change behaviour. A test should pin down that after a restore, MyDb holds exactly the backup's bytes and the backup file is unchanged.